The card view binding looks up its child views through single-letter constants in CardIds such as d, f, j and m. Nobody can tell which view each one means, and they can drift from the layout. Binding should use the layout's named resource IDs so the code reads clearly and stays correct.

Right now CardBinding2.bind casts the root to a CardView and then looks up four children in nested null checks: two ImageViews and two TextViews. Each lookup takes its id from CardIds.d, CardIds.f, CardIds.j or CardIds.m. The meaning of j and m lives only in a comment, which says j is the subtitle and m is the title. If any letter points at the wrong view, the binding either fails or quietly swaps the title and subtitle. I'll use the real resource IDs instead: R.id.icon, R.id.arrow, R.id.subtitle and R.id.title. The lookup order, the null checks and the constructor argument order stay exactly as they are, and I'll reword the comment to match.

Other places probably still reference CardIds. Those need a look, and I should confirm the layout actually declares these four IDs. A test should inflate the card layout, call bind, and check that each field holds the intended view. In particular, the title and subtitle TextViews must not be swapped.